The selection checkmark IDs in the language and badge row layouts are being swapped. The language list adapter still refers to the old binding name, so it stops compiling. It needs to follow the new name so the selected language row still shows its tinted background and checkmark.

TextLanguageAdapter sets each row's state in two places: the full bind and the partial update that runs when isSelect is set. A selected item gets the color_F3F5F6 background and its indicator shown through ViewUtils.show. Any other item gets a white background and the indicator hidden. Both branches reset both properties, so recycled rows stay consistent. Every indicator access goes through holder.binding.selectIv. The language row's indicator ID is changing so that its binding field becomes selectIcon, while BadgeAdapter is moving the other way, from selectIcon to selectIv. After that, the old name no longer exists on this binding.

The fix is to use selectIcon in all four show and hide calls and keep the logic unchanged. I won't add an alias or compatibility accessor, because generated bindings only expose what the layout declares, and matching that name is the simplest honest fix. I still need to check whether other classes inflate the language row layout, and confirm that the layout XML change lands alongside this one. A test should confirm that binding a selected item makes the indicator visible with the grey background, and that deselecting through the partial update hides it.